Across the app's activities, including SchemeActivity, view lookups cast the result of findViewById to the expected widget type, as in (TextView) findViewById(...). These casts are redundant, clutter the code and trigger redundant-cast warnings in the IDE and lint. The lookups should read cleanly without explicit casts, with no change to behaviour.

In SchemeActivity, onCreate fetches ventImageView and the three temperature text views: topContainerTempTextView, bottomContainerTempTextView and stoveTempTextView. setTexts fetches titleText. Each lookup wraps findViewById in an explicit cast to ImageView or TextView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so these casts do nothing except produce redundant-cast warnings. I will drop the casts and leave the assignments and all the surrounding logic as they are: the RotateAnimation setup, the click listeners, and the setText on titleText.

I could suppress the warnings or keep the casts for clarity. Removing them is the cleaner fix and follows the platform idiom. The same pattern appears in the other activities (TestActivity, PinActivity, DevicesScanActivity and the rest), so I will change them together to keep the project consistent. The compile and target SDK settings probably already allow the generic signature, but that still needs a check. Every inferred type must match the declared field or local type, so if a layout element is the wrong kind, the ClassCastException still happens at runtime, just as it did with the explicit casts. No new test is needed. The build should compile with the warnings gone, and the existing screens should behave as before.